The "scanning, please wait" toast in the QQ cleaning screen is raised through ToastUtils.c. That name says nothing about what it does, so readers have to look up the helper to learn it shows a short toast. The same call sits behind the scan-not-finished guard on the rubbish, photo, video and file rows and on the clean-now button. The wanted result is a descriptive call name here and in the sibling cleaning screens (WeChat, video, file cleanup), with the same user-visible toast as today.

In the QQ screen's click handler, each of the five cases checks PreferenceUtil.getBoolean("scan_finish", false). When the scan is not finished, it calls ToastUtils.c with the scanning_wait string and returns early. The guard logic is fine. The only problem is the helper name: c gives no hint of the toast's duration or intent, and the same call repeats in the WeChat, video and file-cleanup activities.

I'm calling ToastUtils.showShort instead. I'm not folding the five repeated guards into a shared helper method. A rename of the call keeps each case body identical in structure, makes review trivial and leaves the early-return behaviour untouched. The request codes used for startActivityForResult and the deleteRubbish path stay as they are. Since the other activities get the same substitution, the utility presumably exposes showShort as the name callers should use. I still need to confirm that ToastUtils.showShort accepts a String argument and shows a short-duration toast like c did. If c was something other than a short toast, the visible behaviour would shift, so that check matters.

Any remaining ToastUtils.c call sites elsewhere in the project must move too, or the build fails if c disappears. A text search for "ToastUtils.c(" across the tree should come back empty afterwards. For testing, a UI or Robolectric check can pin this down: with scan_finish false, tapping qq_rubbish, qq_photo, qq_video, qq_file or tv_clean_immediately shows the scanning_wait text, and no activity starts and no deletion runs. With scan_finish true, the normal navigation proceeds.